In the network screen's node drawing loop, each node label is wrapped in a fresh string buffer and converted back to a string before it is drawn. This adds an allocation per node per frame and makes the line harder to read. The label should be drawn directly, with identical output.

Inside the loop over nodes in NetworkScreen, the label is built with Utils.format from sprites.labels[7] and the node index. That result is then appended to a new StringBuffer and turned back into a String just to be passed to Utils.drawText. The round trip yields an equal string, so it does nothing except allocate two objects for every node on every paint. The width calculation already uses the plain label through sprites.font.stringWidth(label), so passing label straight to drawText keeps the drawn text and its centring consistent.

Nothing else has to change. The position arithmetic, the 80 by 80 box and the colour 16771517 stay exactly as they are. The one thing to confirm is that Utils.format never returns null. Appending null to a StringBuffer gives the text "null", but passing null through is different. That said, stringWidth(label) already receives the same value, so a null would probably fail there first anyway. A rendering check only needs to confirm that the node labels look the same as before.